The login presenter no longer compiles, because its `BaseCallBack` overrides of `onSuccess` take a raw `Response?`, and Kotlin needs the type argument. Both callbacks, the verify-code request and the login response, must compile again and behave as before.

Two anonymous `BaseCallBack` subclasses in `LoginPresenter` override `onSuccess(response: Response?)`. That is the one for the verify-code request made through `NetLoginProxy.getVerifyCode` and the one for the login response. Kotlin will not accept a raw generic type, so `Response` with no type argument fails to compile, and the override does not match the parent method. Probably `BaseCallBack.onSuccess` is declared against a generic `Response<T>`, so the override has to state a type argument for the signatures to line up.

I am using the star projection `Response<*>?` and not a concrete type such as `Response<LoginRsp>`. The callbacks are built with a runtime class (`BaseRsp::class.java`) and the login path already casts `response.body()` to `LoginRsp`, so the bodies do not depend on the type argument. The star projection keeps that logic as it is, including the null checks on `response` and `body()` and the `result == 1000` test. No other code needs to change. The check here is that the project compiles and that both paths still run as before.